The live-finish admin view binding looks up each of its views by a bare integer ID. The same style is used in several other bindings and in the audio live-finish fragment. Nobody can tell from these numbers which view is meant. They also stop matching as soon as resource IDs are reassigned, for example after a resource is added or removed. The lookups should name their views through the generated resource constants, so the code stays readable and keeps binding the right views after the resources change. The visible behaviour must stay exactly the same.

Right now `FragmentLiveFinishAdminBinding.bind` walks through a labelled `missingId` block. Before each `findViewById` it sets `id` to a raw literal such as 2131296450 or 2131298814, and it breaks out as soon as a required view is null. That means `id` always holds the first missing view's ID for the failure path. The typed lookups cast, so a view with the right ID but the wrong class throws ClassCastException. The last lookup is a plain `View`, so it accepts any widget class. None of that is wrong. The trouble is that the literals are only a snapshot of whatever values the resource compiler handed out at one point. They carry no name, and they silently point at the wrong view, or at nothing, once the ID table shifts.

The cause is simple. Nothing ties these numbers to the resources they stand for, so the build cannot catch a mismatch. The fix is to swap each literal for its `R.id` constant: `fragment_live_finish_admin_text_first`, `iv_back`, `constraint_layout`, `layout_compat`, `iv_facebook`, `iv_instagram`, `extra_text`, `iv_twitter`, `view_pager_touch_cover`, and the others. Then `import com.lorbevia.mangostar.R`. I keep the labelled-block structure, the variable names and the order of the lookups as they are, so the failure path still reports the first missing view. The only difference is that `id` is now filled from a named constant.

I could also add comments next to each literal, or collect the numbers into local named constants. Both options still hard-code values that go stale. Referencing `R.id` lets the resource compiler remain the single source of truth, and a renamed or deleted ID becomes a compile error rather than a runtime miss.

Some values are shared between bindings, so the mapping has to be consistent everywhere. 2131296669 is `iv_back` in the admin binding, in `FragmentLiveFinishErrorBinding`, and in the fragment's click switch. 2131298680 is `extra_text` in several bindings. 2131298667 and 2131297646 appear in both live-finish bindings under the same names. I'll apply the same replacement across the other bindings that change together: the error, privileges and wish-list ones. I'll also apply it to `AudioUserLiveFinishFragment`, which covers its layout ID, its strings, the placeholder drawable, and the `case` labels in `onClick`. Those `case` labels only compile if the `R.id` fields are compile-time constants. That probably holds for this app module, but it needs a look before I rely on it. The remaining files using this pattern need the same treatment.

Some names don't match the fields they feed. `imageFirst` gets `iv_back` and `imageSecond` gets `iv_facebook`, for example. I won't rename fields here, because callers probably use them and this change is meant to keep behaviour unchanged. I also need to confirm that each constant I pick really resolves to the value it replaces. Otherwise a view could quietly bind to a different widget, and it would only show up as a cast failure or a missing-view error at runtime.

A test should inflate the admin layout and call `bind`, then check that every field is non-null and has the expected class. The error binding should get the same check. A second case should take away one required view and confirm that the failure names that view's resource. That pins down that `id` still tracks the failing lookup after the change.